The topic detail screen calls its list and refresh layout through one- or two-letter method names such as m, x, s, a, c and I. It also imports ClickGuard and ToastUtils from the old click and toast packages. Those imports no longer match where the shared helpers live, and the short names make the refresh, load-more and header logic hard to read. The screen should use the helpers' current packages and the libraries' readable method names, and it should behave the same as it does today.

TopicDetailActivity adds an abstract header to lvTopicDiscussList with m(headerView) when topicTop is not 0. On a pull refresh it hides the emptyView and removes it with x(emptyView). isUpdateTopicList calls refreshLayout.s(). At the end of the data callback it calls a() and c(), then I(isHaveMoreData), before it clears isPullRefresh. From how these calls are used, they probably mean addHeaderView, removeHeaderView, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The sibling screens I am updating in the same pass use the same mappings for m, a, c and I. The imports from click and toast also need to point at app.util3.ClickGuard and app.util4.ToastUtils, which the other screens are moving to as well.

I will rename each call site one for one and leave the logic alone. I will not wrap the refresh layout in a helper. The order of finishRefresh, finishLoadMore and setEnableLoadMore stays as it is, and so does the point where isPullRefresh is reset, because both earlier branches read that flag. The topicTop guard around the header and the emptyView null check stay as they are too. x(emptyView) is the one mapping I am least sure of: it probably maps to removeHeaderView, which assumes emptyView was added as a header somewhere else, and I should confirm that. I should also search this file for any other leftover short-name calls.

A test should confirm that the header appears only when topicTop is not 0, and that a pull refresh removes the empty view. It should also check that refresh and load-more both finish after data arrives, and that load-more turns off when isHaveMoreData is false.